The groceries list adapter is hard to read and maintain because its click handling and tag layout use short, unclear names: an imported `b`, calls like `g0(...)`, and flexbox calls `L(0)` and `N(0)`. Nobody can tell what these do without digging. The adapter should use the readable names of the RxJava and Flexbox APIs it relies on, matching the cleanup going on in other views. Consent, product, add-to-cart and offer clicks, and the tag row layout, must behave exactly as they do now.

Today the adapter's click handlers subclass an interface imported as `s.m.b`, and each is attached to a view through `singleClick()` followed by `g0(...)`. The tag list's `FlexboxLayoutManager` is set up with `L(0)` and `N(0)`. The `call(t: Void?)` overrides and the offer adapter's switch from `s.m.b` to `rx.functions.Action1` suggest `b` is RxJava's `Action1`. `g0` with one action then reads like `subscribe`. The `singleClick` extension is being changed to return `rx.Observable<Void>`, built from `RxView.clicks` with `throttleFirst(550L, TimeUnit.MILLISECONDS)`. Once that happens, the honest spelling here is `subscribe`.

The cause is only naming. None of these identifiers tells a reader what happens. Because `singleClick` now declares `rx.Observable<Void>`, this file has to use that type's real member names anyway. I switch the import to `rx.functions.Action1` and keep `ConsentClickAction`, `ProductClickAction`, `AddToCartAction` and `OfferClickAction` as named inner classes. Each `g0` becomes `subscribe`. For flexbox, the neighbouring offer adapter maps `L` to `setFlexDirection` and `N` to `setJustifyContent`, so I use those setters with the same argument, 0 (probably row and flex-start). I could swap the constant 0 for named flexbox constants, but I keep the literal so that only the names change here and not the values.

Another option is the existing `singleClick(onClick: () -> Unit)` overload, which subscribes with `SingleClickErrorAction`. That would also remove the action classes. I avoid it in this pass. It would change error handling for these clicks, and it would drop the named classes that carry behaviour comments. One example is the consent action passing the consent captured at bind time, not the current property. The single-argument `subscribe` keeps exactly what `g0` did, if my reading of `g0` is right. Moving to the error-handled overload is worth a separate look. Nothing else changes: `call` still casts `item as Product` or `item as Offer`, and the quick-add view still only gets a subscription under the existing shop and shortage checks.

Several other files are being cleaned the same way: the offer adapter, search toolbar, CSR bottom sheet, swimlane adapter and `ShopClickCallback`. `SlotView` is one to recheck. It moves to `Action1` but still calls `.g0`, and that may not compile once `singleClick` returns `rx.Observable`. Any other remaining `s.m.b` import or `g0` call on `singleClick()` needs the same rename. I should search the project for them.

A test should pin down the following. Clicking the consent container calls the listener with the consent from bind time. A product row click calls `onProductClicked` and an offer row click calls `onOfferClicked`. Quick-add routes to `onAddToCartClicked`. Taps within 550 ms collapse to one event. The tag recycler's layout manager reports flex direction 0 and justify content 0. Successful compilation against the declared `rx.Observable` return type is also a check in itself.